The PTZ touch handling in ViewMontorListener sends its pan/tilt commands with the bare number 4097 as the ioctrl type. Anyone reading or changing this code has to already know, or look up, that this is the PTZ command type. The same kind of literal ioctrl numbers appear in the video, audio and IO-control threads, so the codebase is inconsistent and hard to audit. I want every PTZ send in this listener to state its command type by name, so the code documents itself. The bytes sent to the camera must not change.

In the touch listener, each direction branch and the release branch guard on camera being non-null and channelIndex being non-negative. Each then calls camera.sendIOCtrl(channelIndex, 4097, AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd.parseContent(...)). The first parseContent byte differs per branch: 6, 3, 2 and 1 for the moves, and 0 for the branch that appears to stop on release. The second byte is 8 in every branch. The type argument is the literal 4097 in all five places. That number carries no meaning on its own, and the other threads in this sweep are also moving from 511, 767, 848, 849, 912, 913 and 914 to named AVIOCTRLDEFs constants.

The fix is to pass AVIOCTRLDEFs.IOTYPE_USER_IPCAM_PTZ_COMMAND in each of the five calls. I considered a private static final in this listener, but that would split the protocol definitions across files. AVIOCTRLDEFs already owns the payload builder, SMsgAVIoctrlPtzCmd, so the type belongs next to it. The constant has to be an int equal to 4097, matching the parameter type of sendIOCtrl. I still need to confirm it exists in AVIOCTRLDEFs with that value, and add it there if it does not. A wrong value here would silently break every PTZ move, because the device would simply ignore the command.

I am not touching the direction and speed bytes, the null and index guards, or the branch structure. Naming those raw direction codes could be a later step. A useful test would mock or spy on the camera and simulate each touch direction plus the release. It should assert that sendIOCtrl receives type 4097 and the same payload bytes as before. A separate one-line check can pin the constant to 4097.